On the pay list screen, the currency result is delivered to the view from inside the request chain, before the pay list response arrives. That chain step may not run on the main thread, so updating the UI there can crash or misbehave. The currency update should reach the view on the main thread.

Inside the request chain, PayListPresenter receives the currency response and calls view.getCurrencySuccess(response.getData()) directly. It then returns api.getPayLists() to continue the chain. This step probably runs on whatever scheduler the request chain is using, likely a background thread. If so, the view touches UI widgets off the main thread, which Android rejects. The comments also note that this inner response does not pass through RxBasicsFunc1, so its success covers only the pay list step.

The smallest fix is to post the view call to a Handler on Looper.getMainLooper() and leave the chain as it is. Moving the whole chain to the main thread with observeOn would also run the pay-list request setup there, and splitting the chain would change its structure. There is one edge case. The post is asynchronous, so the currency callback and the pay list success can now arrive in a different order, and the callback can fire after the view is detached. I still need to check whether the view guards against that. A test should show that getCurrencySuccess runs on the main looper.